The login screen no longer builds. It still refers to a base activity, a login form, a sign-up result contract, a loading widget, a screen-name setter, a colour accessor and a current-user getter that the project does not provide under those names or signatures. It also treats the success state as a non-generic type. As a result the whole app fails to compile because of one screen. I want the login screen to build against the project's current building blocks. It should behave exactly as before: same form, same sign-up flow, same loading state, same analytics screen name and user tagging.

Today LoginActivity extends BaseActivity through an import from a `base` package. It sets its analytics name with `setScreenName("login")` and registers the sign-up launcher with a `StartForResultContract`. It draws a `LoginForm` on a surface coloured by `MaterialTheme.colorScheme.c()`, shows `LoadingIndicator()` while loading, and passes `getCurrentUser()` to the marketing helper after login. None of these line up with what the project really exposes. The compiler stops on every one of them, so the job is mainly to rewire the references. Nothing in the flow needs redesigning.

For each broken reference I point at what the project probably offers instead. The base activity seems to live under `br.com.drarerio.base.activity`. There it probably exposes the screen name as a `screenName` property and the signed-in user as `mCurrentUser`. I still need to open that class and confirm both names. I also need to check the nullability of `mCurrentUser` against the helper's parameter. The email/password form is `LoginTextFields` in `app.login.ui`, next to `LoginHeader`. Its parameters are named `emailValue`, `passwordValue`, `onEmailChange` and `onPasswordChange`, while `onLoginClick`, `onSignUpClick` and `onForgotPasswordClick` keep their names. I still need to check that signature too. For loading, the components2 package probably has `showLoading()`, and I will confirm it is a composable with no required arguments.

For sign-up I'm dropping the custom contract and using the framework's `ActivityResultContracts.StartActivityForResult()`. That is what `SocialLoginButtons` already uses for the Google picker. Its callback gets an `ActivityResult` with `resultCode` and `data`. That is all the existing lambda reads, because it checks `Activity.RESULT_OK` and then pulls `REQUEST_CODE` from the extras. So the callback body stays as it is. I could write a small wrapper contract to keep the old name, but that would add code with no behaviour of its own.

For the surface colour, the project's `AppTheme` wraps a plain `MaterialTheme` with `lightColorScheme()` or `darkColorScheme()`. It adds no custom extension, so `colorScheme.background` is the standard slot to use. The screen stays on the light scheme because it still passes `darkTheme = false`.

`OnLoginSuccess` takes `State.Data` with no type argument. If `State.Data` is generic, that cannot compile. A star projection, `State.Data<*>`, accepts any success payload without assuming its type. The body probably casts or inspects the payload, so I need to make sure it does not rely on a concrete type parameter. If it does, the cast has to stay explicit rather than be inferred.

Other files move alongside this one so the names resolve. The login form file switches to `AppText` and `AppButton`, and renames the `showTextButton` slot to `text`. `SocialLoginButtons`, `ErrorResources`, `AppTheme`, `LoginHeader` and the shared text styles become available under the packages this activity imports. The first check is that the module compiles. Beyond that, a test should pin down the behaviour. The screen should render the header, the form and the social buttons. Tapping Entrar with valid input should call `authViewModel.login` with the typed e-mail and password. A sign-up result of `RESULT_OK` should reach the request-code branch, and any other result code should be ignored. The loading state should show the loading composable, and the screen name reported for analytics should still be "login".